The file-delete dialogs cast widgets to their own declared type whenever they add them to table rows, for example casting a Button to Button before calling addView. These casts add nothing and clutter the layout code. The casts should be removed so the code reads cleanly, with no change in how the dialogs behave or look.

In FileDeleteYesNoDialog the OK and Cancel buttons are built as Button objects. ButtonOK and ButtonCancel are probably declared as Button fields. They are then passed to tablerowOK_Cancel.addView with an explicit (Button) cast. addView takes a View, and a Button already is a View, so the cast is redundant. It changes neither which overload gets picked nor what happens at runtime, and it probably only adds compiler or IDE warnings. The fix is simply to pass the fields directly.

The same pattern appears in FileDeleteFinishDialog, with TextViewMessage and ButtonOK. It also appears in FileDeleteProgressDialog, with the title and value TextViews and Button中止, so I'll clean those up together. Where a second argument such as tblp1 or tblp2 is passed, it stays. There is no logic to test. Building the project is enough, along with checking that each dialog still shows its rows and buttons as before.